The ICY metadata parser still extends a generic shared-support base and produces an entry type whose name does not match the rest of the metadata decoding code. It should sit under the common base for simple metadata decoders and emit the standard ICY metadata entry type, so that callers and other decoders see one consistent model.

Today IcyMetadataParser extends SharedSupport. It produces a MetadataList holding a single IcyInfoEntry. When neither charset decoder accepts the bytes, infoString is null and the entry carries the raw bytes with null title and url. Otherwise METADATA_PATTERN, which is DOTALL with lazy groups, pulls out the title and url. The parsing itself is fine. The trouble is the type hierarchy: the parser hangs off a catch-all support class instead of the simple-decoder base that other metadata decoders probably share, and its output type is named inconsistently.

My plan is to change the superclass to SimpleMetadataDecoder and construct IcyMetadata in both return paths, with the constructor arguments in the same order. I'm not simply renaming the existing classes in place, because the decoder base probably brings a contract, such as an abstract decode hook. I still need to check that the method signature here matches it, and to update every reference to IcyInfoEntry elsewhere. Tests should pin down that the undecodable-bytes case still yields one IcyMetadata with the raw bytes and null title and url. They should also check that a title and url spanning line breaks are still extracted.